The web view screen uses bare numbers as request codes: 1 and 4 for the camera and location permission prompts, and 100 and 200 for the photo album and camera results. The same number has to be typed in two places, where the request starts and where the result is handled, with nothing tying them together. The codes are easy to mistype, easy to clash with codes used elsewhere in the app, and hard to search for. These request codes should come from shared named values so each request and its handler clearly match. Behaviour should not change.

Today the fragment starts four kinds of requests with hard-coded integers. The geolocation prompt in the web chrome client calls requestPermissions with code 4 and stores mGeolocationOrigin and mGeolocationCallback. The file chooser path asks for the camera permission with code 1 when it is not granted, and opens a document chooser with startActivityForResult code 100. takePhoto launches the camera intent with code 200. On the receiving side, onActivityResult treats 100 and 200 together under RESULT_OK and builds the Uri array from the returned data. onRequestPermissionsResult maps 1 to calling takePhoto when granted and 4 to invoking the geolocation callback with the result. Each pairing depends on the same literal being typed twice, and nothing in the code says what 1 or 200 means.

The fix is to use the named request codes on Common in both places: PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_LOCATION for the permission prompts, and INTENT_REQUEST_CODE_PHOTO_ALBUM and INTENT_REQUEST_CODE_PHOTO_CAMERA for the activity results. I would rather keep them on the shared Common class than add private constants in this fragment. The activity and any other screens can then use the same values, which makes clashes visible in one place. That matters because a hosting activity that forwards results could otherwise get a number that happens to match.

Because these are used as switch case labels, they have to be compile-time constants, so static final int fields with literal initialisers. I still need to check that they are declared that way. The file also calls logException through a fully qualified utils Common while using a bare Common for OnBackClickListener. That suggests there might be more than one Common in scope. I need to confirm that the Common this file resolves to is the one that holds these constants. I also want each of the four values to be distinct. If they keep the old numbers, nothing observable changes. Even if they differ, the starting and handling sides now use the same symbol, so the pairing holds.

No other logic needs to change. The shouldShowRequestPermissionRationale branch, the RESULT_OK handling, the empty-data check and the camera URI flags stay as they are. The only change is which expression names each code. I should search the rest of the fragment for any other literal 1, 4, 100 or 200 used as a request code that I might miss. A stray one would break the pairing as soon as the constant values diverged from the literals.

A test should pin down the round trips. Granting the camera permission leads to takePhoto. Answering the location prompt invokes the stored geolocation callback with the origin and the granted flag. A RESULT_OK result from either the album chooser or the camera reaches the Uri-building branch, and an unrelated request code does not. It is also worth asserting that the four constants are pairwise distinct, so a later edit to Common cannot quietly merge two flows.